When two address entries both lack an addressId, the adapter's compare returns -1 whichever order they are passed in. That breaks the comparator contract, so sorting can be unstable or fail. Two entries without an addressId should compare as equal. They should still sort before every entry that has one.

Right now compare in AddressAdapter checks address1.addressId first and returns -1 whenever it is null. If address2 is also null, swapping the arguments gives -1 again, so the comparator is not antisymmetric. A sort that checks the contract can probably throw, and one that doesn't can leave null-id entries in an arbitrary order. The existing doc comment even admits the order is not stable. The fix is the smallest one: in the null branch, return 0 when address2.addressId is also null, and keep -1 otherwise. The non-null-versus-null branch still returns 1, and the fall-through for two real ids stays as it is.

The same pattern appears in SelectFavoriteAddressAdapter, MyAddressesAdapter and SpecialPlaceTypeAdapter, so I'll fix them the same way and update their comments. In SpecialPlaceTypeAdapter a null name on a non-null id still throws. I'm noting that in its comment, not changing it. A test should check three things: compare(a, b) is 0 when both ids are null, the sign flips when the arguments are swapped in the mixed case, and null-id entries still come first after sorting.